Several private request helpers in the activities and fragments carry a trailing "2" for no clear reason. In this homework screen they are signHomework2 and urgeHomework2. The same pattern shows up elsewhere, for example updateDuty2, sendFlower2, modifyPhone2, modifyEmail2, commitEvaluate2, saveQuestionBank2 and publishQuestionBank2. The suffix suggests a second, competing version, which confuses anyone reading or searching the code. These helpers should be renamed to plain names that match the API calls they wrap. Comments that refer to them should stay accurate, and no behaviour should change.

In this activity, signHomework2 builds a ReqSignHomework from the homework uid, the student id and a sign flag. The sign dialog calls it with flag 1. urgeHomework2 builds a ReqQuestion from uid and classUid, and its comment says it succeeds on HTTP 201 while the other requests in the class check for 200. The urge dialog calls it only when both uid and classUid are non-empty. The Javadoc on the userType read and the comment in loadTeacherHomework both name urgeHomework2. The "2" suffix carries no meaning I can find here, and it makes a reader look for a first version. I want the helpers called signHomework and urgeHomework.

The fix is a pure rename, so the method bodies, parameters, status checks and guards all stay as they are. Java would let me overload by name, but both helpers are private and take their own argument lists. Before I settle the new names I still need to check that nothing else in the class already uses them with a conflicting signature. I also have to update the two call sites and the two comments that mention urgeHomework2, or the comments will point at a method that no longer exists. The same cleanup goes across the sibling screens. In DutyActivity I rename updateDuty2, in VideoLiveActivity sendFlower2, in SetPhoneActivity and SetEmailActivity the modify helpers, in EvaluateFragment commitEvaluate2 and its comment, and in TopicConfirmActivity saveQuestionBank2 and publishQuestionBank2. Each rename needs every caller updated. Any other files with the suffix are probably handled the same way.

There is nothing new to test. The point is that behaviour stays identical. A successful build shows that no call site was missed. A project-wide search for the old names in code and comments should come up empty. A quick manual check of signing and urging homework should still show the 201 success path for urge and the reload through loadTeacherHomework after it.